Building layouts through the flex manager has three problems. Only the first manager created gets a screen height; every later one reads 0. After a parent node builds its children, the parent's own data index has drifted away from where it started, and if any child fails to build, adding the later siblings breaks. Finally, a layout value that isn't recognised (for example a misspelled "flex-direction", "justify-content", "align-items", "wrap" or "overflow") causes a failure instead of being ignored. Every manager should know the screen height, data indexes should stay consistent, and bad layout values should be skipped.

In the constructor, the display metrics are only read inside the `screenWidth == 0` branch. `screenWidth` is static, so the first manager fills it and every later manager skips the whole block. `screenHeight` is an instance field, so it is set only on that first instance and stays 0 everywhere else. The class comment even describes this as intended, but any layout that depends on height in later managers is broken. My fix is to always read the `DisplayMetrics` and always assign `screenHeight`. I keep the `screenWidth == 0` guard so the shared width is still set only once. I also rewrite the comment to say every manager fills its own height.

When building children, the loop passes `node.dataIndex` to each child and then adds the child's `dataCount` to `node.dataIndex`. That field belongs to the parent. Using it as a running cursor means that after the loop the parent's own index has moved by the total of its children's counts. Anything that later reads the parent's `dataIndex` gets the wrong slot. I will use a local counter that starts at `node.dataIndex`, so each child still gets a correct starting offset and the parent's field is left alone. `node.dataCount` still accumulates as it does now.

The same loop calls `addChildAt(subNode, i)`. When `createFlexNodeFromViewConfig` returns null for an earlier child, `i` runs ahead of the real child count. Inserting at that index is probably rejected by the native node. Appending at `node.getChildCount()` keeps children in order and skips the nulls. `templateIndex` still records the position in the JSON array, not the position among the built children. I will leave that alone, but it may deserve a look later.

For the layout properties, the code checks `!isEmpty(...)` and then looks the string up in `FlexDirectionMap`, `JustifyContentMap`, `AlignItemsMap`, `WrapMap` or `OverflowMap`. A non-empty but unknown value makes the lookup return null, and passing null to the Yoga setter probably throws. Checking the lookup result for null instead handles both cases: an empty string has no map entry, and an unknown value is simply not applied. That is more useful than validating strings separately, because the map is the only source of truth for what is accepted.

Tests should cover four things. First, a second manager built in the same process has a non-zero `screenHeight`. Second, a parent with several data-bearing children keeps its original `dataIndex`, its children get consecutive offsets, and its `dataCount` is still the sum of theirs. Third, a child list where a middle entry produces null still builds the remaining children in order without an error. Fourth, bogus values for each of the five layout keys leave the node at its defaults instead of failing.